On the video and photo list screens, scrolling to the bottom starts a load-more that shows a placeholder row at the end of the list. When the next page comes back with no videos or photos, that placeholder row stays on screen for good and the list never leaves its loading state. Further load-more attempts are therefore stuck. An empty load-more response should drop the placeholder and reset the loading state. The existing items should stay as they are, so the user sees a clean list that can still load again.

Right now parseVideos and parsePhotos only act when the model is non-null and carries a non-empty list. Anything else falls through, and the comment before that check says as much: the list, any placeholder and the loading state are all left untouched. During a load-more, mIsShowProgressbar is probably false and a placeholder entry was probably appended to viewTypeList before the request. An empty or missing response therefore leaves that entry sitting at the end of the list. The adapter's loaded flag is never reset either, so the next scroll doesn't trigger another load.

I'll add an else branch guarded by !mIsShowProgressbar to both methods. It removes the last element of viewTypeList, calls notifyItemRemoved with the new size (which is the index the removed item had), and calls setLoaded(false) on videoAdapter or photoAdapter. The first-load case, where mIsShowProgressbar is true, keeps falling through untouched, because no placeholder row exists then. I also need to update the comment above the check to describe the new behaviour.

This assumes the last entry really is the placeholder and that the list isn't empty. Both hold only if every load-more path appends the placeholder before parsing and mIsShowProgressbar reliably marks that path. That ties in with pull-to-refresh and the error paths, which I still want to check. A test should cover a load-more with a null model and one with an empty list. Each time, the item count should drop by exactly one, the remaining items should stay, and setLoaded(false) should be called. A first load with an empty response should leave the list unchanged.